When picking a job area for a part-time job post, confirming a parent region below the top level discards the province/city path built up while drilling down. Only that region's own name remains. The full path should be kept, and choosing "全国" at the root should still give "全国,".

Right now, when fromWhichActivityflag is "2", confirming the selection sets jobAreaCode and jobAreaName on JianzhiFabuActivity. It then unconditionally overwrites JianzhiFabuActivity.province_city_district with tempSelected.getName() plus a comma. The drill-down has already been appending each level to that path. So picking a parent row part way down, such as a city after choosing its province, wipes the province and leaves only the city.

Below the root, the parent row's name is already the last segment of the accumulated path. I can therefore leave the path alone there and only assign it when tempSelected's id is "0", the root, so it still yields "全国,". I prefer this to rebuilding or re-appending the name, which would duplicate the last segment. The code that appends while drilling down needs a look to confirm it really ends with the parent. A test should cover three cases: root gives "全国,", a second-level selection keeps its province prefix, and code and name are still set.